Many use-case classes import their base classes under alias names such as FlowUseCase, SuspendUseCase or UseCase-for-UseCaseLiveData. Readers cannot tell which base type a class actually extends. Use-case declarations should refer to their real base type names so they read consistently and are easy to search.

In UseCaseCardSearch, the import pulls usecase.UseCase in under the alias FlowUseCase, and the class extends FlowUseCase with Params and a nullable list of ResponseCardItemsC2CDomain. The alias adds nothing. It hides the real type and, across the package, the same base class turns up under different names. Two files even call a LiveData base "UseCase", which collides in meaning with the flow-based usecase.UseCase. I plan to drop the alias and extend UseCase directly. The generic arguments and the body stay exactly as they are, so behaviour does not change.

I won't rename the base class itself. Callers and the other use cases would have to change, and the goal is only that declarations show the real name. The same cleanup applies to the sibling card-to-card use cases, the settings and car-debt ones, and the LiveData-based ones that should say UseCaseLiveData. Before removing any alias, I need to check for a clash: the file must not already import or declare a different UseCase. No new test is needed. A clean compile and the existing tests passing are enough.